Several tests repeat the same steps: open the home screen, tap a button, then build whichever screen that tap starts. The password-reset test does this inline, and one test borrows another test class's copy. Each test that walks from home to a screen should use one shared step, so the flow stays in one place.

Right now openOtpScreen sets Databackbone's riderdetails from Host.loginAs for rider2. It then builds HomeActivity, clicks btn_change_password, and builds PasswordResetActivity from next(home). It never checks that the started intent really targets PasswordResetActivity. If the button ever started a different screen, the test would build the reset screen anyway and fail later with an unclear error. EarningsTest already has a stricter open that asserts the class name, and WalletTest calls it as EarningsTest.open. Tying one test class to another is brittle. Host is already the shared support class, so the helper moves there and every caller uses Host.open.

With that helper, this test collapses to a single Host.open call for btn_change_password. It gains the class-name assertion for free. The rest of the OTP walk, typing into edit_pass and edit_confirm_pass and clicking btn_update_password, stays the same. After the switch, the next helper and the Robolectric import in this file may have no other users. I need to check both and drop them if unused, as TripMapTest and EarningsTest drop theirs. The existing OTP tests should still pass unchanged. A button that starts a different screen now fails at once with an assertEquals on the screen's class name.